The helpers on AbstractValueEncoder have names that say nothing about what they do. One is called withOptions and another configureSnackbar, and activity-stack checks live there too. Callers such as the banner request builder in BannerAdLoader are hard to read and maintain. The helpers should carry names that describe their purpose and sit in sensible places, with behaviour unchanged.

When BannerAdLoader builds a banner request, it adds the "banner" format and sets extraTag to adSource. It then calls AbstractValueEncoder.withOptions with a flag that is true when config.arsLimit is greater than 0. Next it derives collapsEnabled from collapsible. A value of 1 gives TRUE, 2 gives FALSE, and anything else, including a null collapsible, gives null. That value goes to AbstractValueEncoder.configureSnackbar. The method names suggest little about display options or snackbar placement, so I am renaming them to applyDisplayOptions and configureSnackbarPosition. The activity-stack check, isActivityStackEmpty, moves to StoragePermissions, so the splash-interstitial dispatch in CaseDispatchLambda has to call it there.

This is a pure rename and relocation. The arguments, the arsLimit condition and the collapsible mapping stay exactly as they are. Every other caller of the old names across the project still needs updating, because any one missed will fail to compile. A test should confirm that the banner builder still gets the same display options and snackbar position for collapsible values 1, 2, other and null.